Every puzzle tile spawned in the game gets a view id from a counter that restarts at 1 each time a tile is created. This means ids are not spread out across tiles and can collide. Each spawned tile should get a distinct id, so views can be looked up reliably.

Right now each TileSpawnTask run builds a fresh AtomicInteger starting at 1 inside the method that creates the ImageView. It then loops to pick a candidate id, wrapping within the generated-id range. Because the counter is local and always starts at the same value, every tile begins its search from the same point. So the id scheme gives no progression between tiles, and duplicate or clashing ids are likely. That defeats the point of using an atomic counter at all.

I'll hoist the counter to a static field on the class, so all tasks share one sequence. Tasks may run off the UI thread, and the atomic compare-and-set in the loop keeps that correct. An instance field would not help, because each task is a new object. I'll keep the existing wrap logic unchanged. I still need to check whether anything else resets or reads the counter. A test should spawn several tiles and assert that their view ids are pairwise distinct and stay inside the wrap range.